In the live family violation record screen, keyboard or D-pad navigation between tabs has no test for right-to-left languages. When the app runs in Arabic, the first tab sits on the right, so pressing the left arrow should move to the next tab rather than doing nothing or going backwards. We want a test that opens the violation record page under an RTL locale and checks that the left arrow key advances from the first page to the second. This guards against direction bugs for Arabic-speaking users.

The live family page tests open fragments through a helper that takes a family bundle and a launcher. They stub the list endpoint through the fake api and then check what the fragment shows. The violation record fragment exposes an `RtlViewPager` as `mViewPager`. Nothing in the suite checks how that pager responds to arrow keys when the layout is mirrored. With a plain ViewPager, the left arrow goes to the previous item. In RTL the visual order is reversed, so from page 0 the left arrow should reach page 1. A regression there would pass unnoticed.

I plan to add a test that switches `Locale.setDefault` to Arabic. I will save the old locale and restore it in a finally block so later tests are unaffected. Then I stub LIST with an empty successful response, since the test only needs the tabs, not records. I open the fragment via `LiveFamilyViolationRecordFragment.show` and read its pager. I will call `executeKeyEvent` directly with a KEYCODE_DPAD_LEFT down event instead of dispatching through the window. Going through the window would depend on focus, which Robolectric handles unreliably. It is probably worth confirming that the pager reads its direction from the default locale at creation time. If it uses the resource configuration instead, setting the default locale alone may not mirror it.

The test should first assert the current item is 0 so the starting point is known. It should then assert the item is 1 after the key event, which is the core behaviour. A short comment explaining that page 0 is on the right will help readers. This needs imports for KeyEvent, RtlViewPager and Locale. No production code changes are expected.